The "be inspired" tab fetches product details with its own hand-built Retrofit callback. It does not use the shared product request path that the rest of the app uses for products, so auth headers, timing and error handling can drift apart. The tab should get its products through the same mechanism as other product lookups. On success it should still show the looks filtered and with product tiles. On any failure it should still show the looks unfiltered. The repository should also use the performance timer under its current name, MPulseEvents, like the other repositories.

Today the "be inspired" branch builds an anonymous `Callback<ProductDetailsList>`. In `onResponse`, a successful response with a body caches `cachedProductDetails` and `lastProductCodes` and posts the looks mapped through `productItemMapper`. A successful response with no body falls through to `response.errorBody()`, which is normally null on success, so usually nothing is posted. A non-2xx response posts `DataResult(zenriMex, null, null)`. `onFailure` prints the stack trace and posts the same unfiltered result. This is Retrofit plumbing sitting inside the content repository, while product lookups elsewhere go through `ProductRepository`. That class reports back through `ResultCallback`, delivers `onSuccess` on the main dispatcher, stops or cancels its timer, and logs non-fatals.

I want this branch to speak `ResultCallback` so it can be handed to that shared path. `onSuccess(data: Any?)` gets a safe cast with `as? ProductDetailsList`, and the existing caching and mapping run inside the `let`. `onError(status, message)` keeps the old failure behaviour and posts the looks as they are. Both HTTP and transport failures already collapsed to that one outcome, so a single error method loses nothing. The status and message can be ignored here because the shared path does its own logging. I could keep the Retrofit callback and just add headers. But that would duplicate the token and attestation handling that the new `getProducts` on `AttestationApi` is probably meant to cover for the shared path, and the two would keep diverging.

There are edge cases to watch. If `onSuccess` ever receives something that is not a `ProductDetailsList`, or null, the cast fails and nothing is posted. That matches the old body-less success case, which also posted nothing in practice, but I note it rather than change it now. The old branch that posted `DataResult(null, errorBody, -1)` goes away. Any observer checking for the -1 code should probably be reviewed. Threading should be fine: `postValue` is valid from the main thread, where the shared path invokes `onSuccess`. I don't have to touch the `onError` path's thread assumptions either, since it also only calls `postValue`.

Other things have to change as well. The place that enqueues this callback needs to pass it to the product repository's fetch method instead of calling a Retrofit `Call` directly. I still need to check its exact signature and whether it expects a full URL or product codes. `ResultCallback` needs importing. The analytics import moves from `MPulseTracker` to `MPulseEvents`, and the CMS config load uses `startTimer2`, `stopTimer` and `cancelTimer` on it. The rule stays the same: stop only on success, cancel on the HTTP-error, `IOException` and `RuntimeException` paths. `ProductRepository` moves to the same name, and I should search for any remaining `MPulseTracker` references.

Tests should pin down the following. When `onSuccess` receives a `ProductDetailsList`, the repository caches it with the current product codes and posts filtered looks with tiles. When `onError` is called with any status, `productResults` gets `DataResult(zenriMex, null, null)`. For the CMS config load, a fake `MPulseEvents` should see the timer stopped on a successful response and cancelled, never stopped, on a non-2xx response, an `IOException` and a `RuntimeException`. The network case should also go through `logNonFatal` rather than `logError`.